Presenters and screens that toggle a todo's finished state pass the date through an opaque date type imported from an unclear package. It should use Joda-Time's DateTime directly, so the code is readable and consistent across the callers of toggleFinishState.

In UnConfirmPresenter.checkTodo, a java.util.Date is wrapped in c_2 from org.a.a and handed to TodoPlanRepository.toggleFinishState. That name tells a reader nothing. Elsewhere, MainPresenter2 calls c_2's b("yyyyMMdd") and f(). Those behave like DateTime.toString(pattern) and withTimeAtStartOfDay(), and c_2 already exposes getMillis(). So c_2 is probably just Joda's DateTime under another name. I'll import org.joda.time.DateTime and construct it from the Date. The call and the ApiSubscriber handling in this file stay the same.

The swap only compiles if toggleFinishState, the interface methods editClockUnit, saveTodoSort and openClock, and PlanSignDialog's constructor and setDate all move to DateTime together. Adding a local alias or adapter would keep the unclear type around, so I won't. A test should check that toggleFinishState receives a DateTime with the same millis as the input Date. It should also check that the sort-day string formatted with "yyyyMMdd" stays the same.